In the article category tab, tapping an article's share icon asks for the share amount before anything else happens, so the reward is settled before the user has actually shared. The reward should only follow once WeChat reports that the share happened. Tapping the icon should go straight to fetching the share picture, then the image download, then the share dialog. The class comment should describe the new order.

Right now the item-child click listener on the adapter handles R.id.ivShare by storing the tapped AdvertorialArticleItem in item and calling apiClient.requestShareMoney("2"). The rest of the chain (share picture, image download, share dialog) hangs off that first response. So money is requested whether or not the user shares. I want the tap to remember the article and go directly to the advertorialShare picture request. The money request should move to whatever handles WeChat's share broadcast.

I'm replacing the inline lambda with ListenerDispatcher(this, 0), which routes the click back into the fragment by index. That keeps the click handling consistent with the shared dispatch mechanism instead of another ad hoc lambda. I still need to check how ListenerDispatcher picks its target. The handler it reaches must still match on R.id.ivShare and set item before the request goes out. The onSuccess branch that currently chains from the share-money response probably needs adjusting so the picture response starts the download. The broadcast side has to call requestShareMoney. A test should check that tapping share sends no money request, and that a share broadcast sends exactly one.